On the favorite shop list, if deleting a shop fails and the user taps delete on the same shop again, nothing happens. The screen also stays in its busy state after the error toast. A retry after a failure should work, and the list should become usable again.

Right now deleteItemClickProcessor debounces clicks by 500 ms on the main thread and then runs them through distinctUntilChanged. That drops any pair equal to the one handled just before it. After a failed delete, the user's natural retry is the same Shop and FavoriteShopListItem pair, so it gets swallowed and deleteFavoriteShop never runs again. On top of that, the error handler shows either the server message from NetworkErrorException or the generic network error, but it never resets uiState. The loading state set for the delete probably stays on.

I'm removing distinctUntilChanged rather than trying to clear its memory on failure, because the debounce already collapses bursts of taps. The only real job the dedup did was block retries. In the error branch I'll set uiState to UIState.EnableDataState before choosing which toast to show. The startWith placeholder pair is unaffected. Tests should cover two things. First, two separated clicks on the same item after a failure should call the delete twice. Second, uiState should return to EnableDataState on both the message and no-message error paths.